The bitmap helpers use local variable names that mislead readers. In the sample-size calculation, the variable named `width` actually holds the total pixel count. In the compress-to-file loop, `options` actually holds the JPEG quality. Both should be renamed to say what they hold, so the logic is easier to follow and check. Behaviour must stay exactly the same.

The sample-size routine multiplies `maxWidth` by `maxHeight` and stores the product in a float called `width`. It compares that product against `maxPixels`, which is 1.5 times the target area. It returns 1 if the product fits or if the budget is zero or below. Otherwise it doubles `sampleSize` from 2 until the product divided by the square of the sample size fits. Calling an area `width` invites someone to "fix" the math by squaring it again, so I'll rename it to `pixels`. In `compressToFile`, the int called `options` is passed straight to `Bitmap.compress` as the quality argument. It starts at 100, drops by 10 per retry, and the loop stops with a final compress once it falls below 11. The name `quality` states that role directly.

This is a pure rename. I won't touch the loop structure, the redundant re-assignments of `format`, or the integer-KB rounding the comment mentions. Those would be separate changes with their own risk. Each rename has to reach every use inside its method, including the final compress after the quality floor is hit. Similar renames are probably being done in other utility classes at the same time. A test should confirm the sample size for the documented case is still 2, with a 4000x3000 image against a 3110400-pixel budget. It should also confirm the compression output for a fixed bitmap is unchanged.